When loading the command list over a connection fails, only RPC response failures get turned into a bad command-list response tied to the "help apropos ." command. Other Junos errors raised while loading escape without that context. Every Junos failure during loading should be reported as a bad command-list response, consistently with the schema fetch and prefetch tasks.

Right now CommandListLoader calls editor.loadCommandList and catches only RpcResponseException. It rethrows that as a BadResponseException carrying BAD_COMMAND_LIST_RESPONSE, the connection and "help apropos .". Any other JunosException thrown during loading passes through without that wrapping. The exception hierarchy is being reorganised: the database layer now throws JunosException for command-list errors such as SAVE_TO_DATABASE_CANCELLED and PERSIST_FAILED, so those would also slip past the narrow catch. I'll widen the catch to JunosException, as SchemaFetchTask already does, and raise CommandException in place of BadResponseException.

The same swap is needed in CommandListPrefetcher and in both throw sites in SchemaFetchTask, so every connection task reports errors the same way. I still need to check that CommandException takes the same constructor arguments (error code, connection, command string, cause). I also need to check whether catching the wider type also catches exceptions some caller expects to handle separately. A test should make loadCommandList throw a plain JunosException that is not an RPC failure. It should then assert that a CommandException comes out with BAD_COMMAND_LIST_RESPONSE, "help apropos ." as the command, and the original exception as its cause.